The login and channel-status handler in MineFragment matches incoming messages against bare numbers: 40961 through 40965, plus 0. Only the Chinese comments say what each number means. If the sending side ever renumbers a message, this switch silently stops reacting, and a reader cannot trace a number back to its sender. The handler should match on the names the login and mine-page business classes already publish for these messages. Behaviour must stay the same.

Right now the switch in MineFragment's message handling compares msg.what against hard-coded integers. Login success runs cancleWaitDialog, broadcasts the login and refreshes wealth. Login failure only closes the dialog. Auth complete shows the wait dialog and calls bizOauthLogin.oauthLogin. Auth cancel and auth error close the dialog and toast. Message 0 calls updateYangfanStatus. The numbers are duplicated from wherever the messages are produced, which is probably BizLogin for the five auth/login codes and BizMineAct for the status refresh. Nothing ties the two sides together.

I'll replace each literal with the constant from the producing class: BizLogin.MSG_AUTH_LOGIN_SUCCESS, MSG_LOGIN_FAILED, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, and BizMineAct.GET_YANGFAN_STATUS. Adding local constants in the fragment would just move the duplication, so referencing the sender's names is better. I still need to confirm that each constant holds the value now hard-coded, so the mapping doesn't shift: 40965, 40961, 40964, 40962, 40963 and 0. They also have to be compile-time constants (static final primitives), or the case labels won't compile. The switch can't have duplicate values either. Because GET_YANGFAN_STATUS is 0, no BizLogin code may collide with it. The comment above that case also needs updating to use the name.

The case bodies don't change, so behaviour should be identical. A useful test sends each named message to the handler and checks the matching reaction. For example, MSG_AUTH_COMPLETE should show the wait dialog and start oauthLogin, and GET_YANGFAN_STATUS should only refresh the status without touching the login header.